When a venue request is opened in the venue module, its saved remark is not put into the form data, so the remark is missing from the edit page. Editing a request should show its existing remark, and the form should start out not flagged as an update. The action's imports also need to follow the classes that moved to new packages.

Right now the venue request handler in VenueModuleAction copies the request's fields into the MemberSessionBean. It copies the group, the user count, the purpose and the overlap message, plus the dates when vr_seq is not -1. It never copies the remark. The venue request mailer now puts the remark into the requester's email, so a remark the user cannot see or edit is a real gap. I will add msbean.setData("r_remark", vr.getRemark()). I will also reset "r_is_update" to an empty string next to the empty overlap message, so a value left over in the session does not carry into a fresh form. The page and the save path probably read "r_is_update", and that still needs checking.

Lang, MasterCode, RecordList, TimeUtil, Member and MemberGroup have moved to the system, util and member packages, and Venue, VenueRequest and VenueRequestEquipment live in the venue package. The imports here must follow them. A test should open an existing request with a remark and check that "r_remark" holds that remark and "r_is_update" is empty. It should also open a new request (vr_seq -1) and check that both keys are set without error.